When startOrResumeWaterfalls runs again, for example after the app comes back to the foreground, ad requests whose waterfall is already running get started a second time. That duplicates profile fetches and work. Only requests that are neither running nor finished should be started.

Right now startOrResumeWaterfalls walks activeRequests and resumes any waterfall that isPaused. Every other request that is not isFinished gets a fresh coroutine that fetches profiles for its zone and calls startWaterfall. That branch also catches waterfalls that are currently running. So a second call while a waterfall is in flight launches it again. The waterfall already exposes isActive, so I add that to the condition and skip active ones. That is better than tracking "started" state somewhere in AdsAPI. I still need to check that isActive is true for the whole life of a run and false while paused, so the paused branch keeps priority.

The coroutine also re-reads entry.value!! after an async profile fetch. If the map entry is cleared or replaced in the meantime, that throws or starts the wrong request. I capture the request in a local before launching.

A test should call startOrResumeWaterfalls twice on a running waterfall and assert startWaterfall runs once. It should also check that paused waterfalls still resume and that idle, unfinished ones still start.